Our provider classes, UserModelProvider among them, depend on the opaque `m.c` package, with calls like `Preconditions.a(...)` and interfaces like `m.c.b`. Their intent is unreadable. They should build against the standard Dagger internal types, so the null-check contract is obvious and these classes are maintainable.

Right now UserModelProvider imports Factory and Preconditions from `m.c`. `provideUserModel` returns `Preconditions.a(module.createModel(), "Cannot return null from a non-@Nullable @Provides method")`. From the message, `a` is the non-null check on a @Provides result, but the name tells a reader nothing. The same pattern appears in many sibling providers. Some use imports, and some write fully qualified `m.c.b` and `m.c.c.a`. I'll point every one at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I'll keep each class's shape as it is. That means the same static provide method, the same message text, and imports where a file already uses imports. This keeps the edit mechanical, and one convention isn't forced on files written two ways. Behaviour shouldn't change as long as `checkNotNull` throws on null and returns the value unchanged, as `a` appears to. Any leftover `m.c` references elsewhere still need a grep. A test should pin down that `provideUserModel` returns the module's model and throws with that exact message when `createModel()` returns null.